When a park is opened from the map, its detail page shows the name, address, opening hours and description, but not whether it costs anything to use. Skaters want to know before going, so the page should also show the fee, for example "收费: 免费" for a free park.

Today the test aParkOpensFromTheMapOnItsPage opens the Shenzhen Bay park through openAParkFromTheMap(). It checks that the page text contains "场地详情", the address, "开放时间: 全天开放" and the description. Nothing on the page, and so nothing in the test, covers the fee. The park detail screen needs a fee row formatted the same way as the opening-hours row, a label then a value, so "收费: 免费" appears next to "开放时间". I still need to check where the park data comes from and whether it already has a fee field. If it doesn't, the field has to be added and filled in the seed data for this park.

For the test, adding "收费: 免费" to the existing list of expected strings is enough. It keeps the check in the same place as the other detail fields and pins the exact label, separator and value. I should still decide what the page shows when a park has no fee value, probably by hiding the row rather than printing an empty label. This test does not cover that case, so it is worth a separate look.